The sync switch on the application settings screen always opens switched on, whatever setting was last saved. A user who turned it off comes back and sees it on, and tapping it flips the stored value the wrong way. The switch should open showing the current setting. Account tests should also cover registration when the network fails.

Right now `ApplicationEditActivity.initView` calls `same.setChecked(true)` unconditionally and only then attaches the `OnChangedListener`. So the screen shows "on" even when `WodfanApplication.isSame` is false, and a tap sets the value based on a state the user never saw. The fix is to seed the switch from `WodfanApplication.isSame`. The listener still has to be attached afterwards, so the initial state is not written back through it. I could write the value again after attaching, but that would cause a write on every open for no gain.

To pin this down in `AccountTest`, I open the activity, tap `btn_switch1`, record `isSame`, go back, reopen and tap again. The value must then be the opposite of the recorded one, which only holds if the switch reopened in the state it was left in. In the same test class I also cover registration against the failing endpoint. I point `qreader.api` at the `/down/` path and expect "网络错误，请重试！", then restore the `/api/` path and expect "注册成功！".